The hash-combining helper on BundleHelper goes by many names, among them combineIntHash, hashInt, hashObject, mixHash, accumulateIntHash and combineCollection. Readers can't tell whether these differ. We want one consistent name used everywhere, so hashCode implementations are uniform and easy to check against equals.

In AlbumLocal.hashCode the chain seeds with albumId.hashCode() * 31, then folds in name, authorName and songsCount with factor 31 and adds coverPath's hash last. The songsCount step goes through BundleHelper.combineIntHash. Other classes reach what is probably the same BundleHelper operation under different names: hashInt in Program and DefaultProgram, hashObject for the content in ProgramWithContent, mixHash in SystemIdInfo, accumulateIntHash in EncryptedAttachmentPreview, and combineCollection in RemotycaEpisodeDto. They share the argument shape of value, running hash and 31, so I'm treating them as one helper that needs one name, combineHash. I'm not adding new per-type variants, because that would keep the confusion.

Here I only change the call name. The order of fields, the seed and the final coverPath addition stay as they are, so the hash values should not change, provided the consolidated helper really matches each old one. That still needs a look, especially for the int overloads versus the object and collection cases. Other files also call these helpers, so every call site has to move together or the build breaks. A test should confirm that equal AlbumLocal instances hash equal and that the value matches what it was before the rename.